The goods info screen is still wired to the old login, order-list and callback entry points. The other edit screens, such as car and people info, now get the current account and their backing service from the shared manager and panel. The goods form should do the same, so that submitting or saving goods works against the current account and service.

Right now `submit` only proceeds when `LoginInfo.getUserName()` is non-empty and `goodsRepository` is non-null. `onCreate` takes `goodsRepository` from `LbmpPanel.getOrderList()`. A save in edit mode calls `updateOrder` with an `UpdateGoodsCallback`. The car and people screens are moving to `LbmpManager.getAccount()` for the logged-in check and to `LbmpPanel`'s service getters. The goods screen needs the same three points aligned so it talks to the same account source and service layer as the others.

I'll swap the login check to `LbmpManager.getAccount()`. The repository will come from `LbmpPanel.getGoodsService()`, and the update path will pass a `SaveDeliveryCallback`. This mirrors what `ui_CarInfo` does with `SaveCarInfoCallback`. The add path keeps using `addOrder` with `AddGoodsCallback`. I still need to confirm that the object returned by `getGoodsService()` exposes `addOrder` and `updateOrder` with compatible signatures. I also need to check that `SaveDeliveryCallback` accepts a `ui_GoodsInfo` and does the same dialog and finish handling as the old callback.

A test should pin down three things. With an empty account, submit does nothing. When the service is null, submit also does nothing. In edit mode, a save reaches `updateOrder` and the wait dialog is dismissed on the result.